Game code has no way to receive the platform server's pushes or observer messages. Whatever it registers on the EventBus is dropped whenever the bus is cleared, and that happens on every initialize. Games need push receivers and event handlers that keep working across re-initialization until the game removes them itself.

Today publishEvent only iterates the bus's own listeners. Those same listeners are what clear() wipes, and the docs say that happens on each initialize. So a game-registered callback on the bus would silently stop hearing server pushes after re-init. I could keep the game's callbacks on the bus and exempt them from clear(), but that mixes SDK-internal listeners with game ones. Instead the game's receivers live in separate managers. ServerPushEventManager holds push receivers and GamebaseEventHandlerManager holds generic handlers. publishEvent forwards to both after notifying its own listeners: push receivers only get ServerPushData, and the handler manager decides for itself which events it takes.

The order matters and a test should pin it down. Bus listeners run first, then push receivers, then handlers, each in the order they were added. Removing a receiver or handler must stop its deliveries. A handler added before clear() should still hear an observer message afterwards. The class comment has to say that clear() keeps these.